Several callback interfaces in the app each carry a single "did it succeed" boolean, but under different names and method names, such as StatusListener.onStatus and SyncCompletionListener.onSyncComplete. Callers and adapters therefore can't share one listener type, and the checkout callback is tied to its own variant. These should collapse into one shared success-only completion contract that every load or save path reports through.

CheckoutFlowCallback implements ResponseListener and StatusListener. Its onStatus(boolean) reloads the checkout step once the products request is done. Other paths do the same job with their own interfaces. CompletionCallback forwards to SyncCompletionListener.onSyncComplete, CollectProductsTask calls the same method, and CollectionsCallback reports through a collections-specific listener. They all say only whether something finished, so I am introducing one interface in app.callbacks with a single onComplete(boolean success) method. Each site will use it instead of inventing another wrapper.

In this class the work is to swap the import and implements clause and rename onStatus to onComplete, keeping the body that reloads the controller. While I am here, I will change the Gson list type lookup to use CountryDefaultListType().getType(), the standard TypeToken accessor, instead of reading the unclearly named field b. Anything that still passes this callback where a StatusListener is expected, or calls onStatus, will fail to compile. I need to track those callers down, including the NodeQueryDispatcher and ProductFetchTask chain, which probably end up invoking it. A test should confirm that a completion with success true, and one with false, both reach the controller's reload path as before.